Every Resource created in the SOCA core service config passes its key type as a bare integer, either 2 or 4. Nothing at the call sites says what these numbers mean, so a reader cannot tell which resources use integer keys and which use byte-array keys without looking up the numbering elsewhere. That invites mistakes when resources are added or copied. The key type should be written using the named identifier type constants the core library already provides. No resource should change the key type it actually uses.

Every factory method in SOCACoreServiceConfig builds a Resource with the same constructor shape. It takes a resource id, a name string, a StorageDescriptor, an integer key type, a class and sometimes a field configuration. The key type is a magic number. Stock, live stock, recommendation articles, reel quantity, user article label, ordered articles and account pass 2. Order detail, approval order, quote and quote detail pass 4. The surrounding comments explain the storage descriptor arguments, such as the 16 and 256 KiB extras and the 256 and 1 MiB store. Nothing explains the 2 or the 4.

The core library has an Ident class in com.pelmeria.android.ifxcore.identifier, which is not imported here yet. It defines named constants for identifier types. I take 2 to be Ident.TYPE_INT32 and 4 to be Ident.TYPE_BYTE_ARRAY. Before I commit, I need to open Ident and confirm that those constants hold exactly 2 and 4. Otherwise this cleanup quietly changes how keys are encoded for persisted data. I also want to check that they are compile-time int constants of the type the Resource constructor expects.

I could add a local constant or a comment next to each call. Both would repeat knowledge the library already owns, and they could drift from it. Using Ident directly ties each call site to the authoritative definition. It also makes the split between integer-keyed and byte-array-keyed resources visible at a glance. I'll add the Ident import and swap each literal for its matching constant. Everything else stays as it is: ids, names, storage descriptors, model classes, registries and sync strategies.

Two calls need care. Ordered articles passes 2 while approval order passes 4, and both use the ShoppingList resource class with the field configuration. They must stay different, so I map each one from its own literal rather than by analogy. Quote detail passes a null storage descriptor, and that also stays as it is. I also want to scan the rest of the file and DefaultCoreServiceConfig for other Resource constructions with literal key types. Fixing this file alone is in scope, but a leftover literal would be worth knowing about.

No other files need to change, since the constants already exist. The work is mechanical, but because a wrong mapping would corrupt key handling, I'll go through every replaced call once more against its original number.

A useful test builds the config and asserts the key type of each resource. STOCK, LIVESTOCK, RECOMMENDATION_ARTICLES, REEL_QUANTITY, USER_ARTICLE_LABEL, ORDERED_ARTICLES and ACCOUNT should report the int32 type. ORDER_DETAIL, APPROVAL_ORDER, QUOTE and QUOTE_DETAIL should report the byte-array type. A direct assertion that Ident.TYPE_INT32 equals 2 and Ident.TYPE_BYTE_ARRAY equals 4 would pin down that behaviour did not change. It would also catch a future renumbering in the library.